The test helpers each carry their own hand-rolled copy of the code that POSTs JSON to the server's /_test endpoints or PUTs objects to its S3 part. These copies disagree on what counts as failure: some check the HTTP status, one checks the JSON "status", and one checks nothing. Tests should share one way of doing this that fails loudly when the server does not answer success.

Home.testPost opens an HttpURLConnection, writes the JSON body, and parses whatever comes back. It never checks the response code or the "status" field, so a refused operator call slips through silently. LoginTest.adminPost, Device.operator, MediaChat.send, OlderScreensTest.addToFeed and AlbumScreens.putOnS3 repeat the same connection boilerplate, each with its own check. TestHost already has a private http helper and a public testGet, so a test POST belongs beside them, built on http, and it should throw an AssertionError naming the path, the body and the answer unless the status is "success". S3 PUTs also need a shared helper in TestHost, with an optional content type, because they do not speak JSON.

I remove Home.testPost and move its callers to the shared helper. Callers of Device.operator and Home.testPost still need a look so that none is left pointing at a removed method. The shared helper is stricter than Home.testPost was, so any endpoint that answers without a success status will now fail loudly. Such endpoints probably need a look too.